When a push notification opens the in-app web page screen, the screen shows an empty header and loads nothing. The notification supplies its URL and title under different extra keys than in-app navigation does. Push-opened pages should show the right title and content, just as pages opened from inside the app do.

Right now refreshView in ViewUrlOpenActivity reads only the "title" and "link" extras, and both fall back to an empty string. In-app callers pass those keys, so they work. A push, though, opens this activity with "target_title" and "target_link". For a push, the header is therefore blank, and the WebView gets an empty link, whether it takes the image branch or the URL branch. I keep "title" and "link" as the primary keys. When one of them is absent, the code falls back to the push key, and that still defaults to an empty string.

I could instead translate the keys wherever the push intent is built. That handler is elsewhere and I would need to look at it first. Keeping the fallback here is a small, local change that leaves existing callers untouched.

An edge case is a key that is present but holds an empty string. The null check does not fall through in that case, so the empty value wins. A test should open the screen with only the target_ extras and check the title and loaded URL. It should also check that the in-app extras take precedence when both sets are present.